The ad screen code is hard to read and partly misleading because it uses bare numbers where MIDP defines named values: the command types for Skip, Click and Exit, the font face, style and size, and the anchors used to draw the ad image, the "Processing" label and its dots. The comment on the font says it is proportional, but the face value it uses is the monospace one. The numbers should be replaced with their standard names and the comment fixed, so the code says what it does. How the screen looks and behaves must stay exactly the same.

Today AdCanvas builds its commands with raw type codes: Skip is 2, Click is 4 and Exit is 7. The same literals are repeated in showAtStart and in the later reset path, where Click and Exit are created again. In MIDP those codes are Command.BACK, Command.OK and Command.EXIT. The font is fetched with Font.getFont(32, 0, 8), which is FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. The comment above it calls that face proportional, which is wrong, and someone trusting it could misjudge how paint lays out the dots. In paint, the image anchor 3 is HCENTER | VCENTER, and the text anchor 17 is TOP | HCENTER.

The fix is to write each value by its constant name, so the integers passed in stay the same. I am deliberately not changing the font face. paint measures the dot spacing with this font, so switching to a proportional face would move the dots. The problem is the comment, not the font. I will cut the comment down to the part that is still true: paint uses this font to measure dot spacing. Each substitution is bit-for-bit equal to the old literal, so command placement, soft-key mapping and rendering do not change. I will check each one against the spec values rather than assume them, because a wrong pick, such as TOP instead of VCENTER or STOP instead of EXIT, would quietly shift layout or routing.

The command types matter beyond this class, because the handler decides what to do from getCommandType(). The matching commandAction should compare against Command.OK and Command.EXIT rather than 4 and 7, so the constructor and the dispatch read the same way. OK opens the URL and EXIT dismisses. The same cleanup fits GameCanvas, where the menu key cases use '2' and '8' and rely on those characters equalling KEY_NUM2 and KEY_NUM8. Naming them makes the wrapping-selection logic clearer. The dot-drawing loop, the dotCount cycle and the "Processing  " width offset are left alone.

Because the numeric values are unchanged, a test should pin down that nothing observable moves. The Skip, Click and Exit commands should still report BACK, OK and EXIT types. Click should still open the URL and Exit should still dismiss. The font should still be monospace, plain and small. The "Processing" label and its dots should land at the same coordinates, and the ad image should stay centred on the canvas. On the game canvas, keys 2 and 8 should still move the menu selection and wrap within 0..3.